The market button's click handler checks for an installed app store by passing a bare 0x20 to queryIntentActivities. Readers cannot tell what that flag means. The handler should state its intent through the platform's named constant, and its behavior should not change.

MarketClickListener builds an ACTION_VIEW intent for a market search URI. It asks the package manager which activities can resolve it, passing the literal 0x00000020. If the list is non-empty it starts the intent; otherwise it shows a toast saying no market app is installed. The comment above it names "the 0x20 flag", but neither the comment nor the code says which flag that is. That value is PackageManager.GET_INTENT_FILTERS, so I'll import PackageManager and pass the constant. I'll also drop the hex from the comment so it doesn't go stale.

The value passed stays identical, so the empty-list check and the toast fallback behave exactly as before. I'm not changing which flag is used, only naming it. Other literals in the project, such as the cache color hint, the ColorDrawable color, the SharedPreferences mode and the -1 popup width, get the same named-constant treatment. A test only needs to confirm the market button still opens the store when one exists and toasts when none does.